ByteExtractor shares a single Calendar across all instances, but its methods only lock the individual instance. Two extractors decoding dates on different threads can corrupt each other's results. Each instance's date decoding should be independent and correct under concurrent use.

Right now `calendar` is a static field, and its own comment says one Calendar is shared by every instance while each method only locks its own instance. In `getDate()` I assign `calendar = getCalendar()`, then clear it and set fields. Calendar is mutable and not thread-safe. So when two ByteExtractor objects run `getDate()` at once, both write to the same object under different locks, and one can read the fields the other just set. Clearing first does nothing to stop this, because the clear itself races.

The simplest fix is to drop `static` so each instance owns its Calendar, which is then guarded by that instance's lock. That matches how the methods already synchronize. Locking on the class or on the Calendar itself would also work, but it would serialize date decoding across all extractors for no reason. The field stays transient and lazily created through `getCalendar()`, which probably still needs a look to confirm it only creates the Calendar when the field is null. I also update the comment in `getDate()` so it stops calling the calendar shared. A test should run many extractors in parallel on distinct date bytes and check that each gets its own date back.